The camera-busy error path is only tested on a cold start. If the camera opens fine at first but another app holds it when the activity comes back (pause, stop, restart, resume), the "failed to open camera" dialog should still appear, and confirming it should finish the activity. Nothing covers this resume path, and the view should not stumble there.

Today the test shadow ShadowBusyCamera always throws from open, so the only case covered is a camera that is busy from the very start. I want to make the busyness switchable. A static flag lets open either throw the same "Fail to connect to camera service" error or defer to ShadowCamera.open. I chose a flag over a second shadow class because the same test can then start with a working camera, go through pause and stop, turn the flag back on, and restart and resume against the same controller. The flag starts true, so existing tests keep their current behaviour. Since it is static, the test has to set it back to true itself.

On resume with no camera, CameraView.onMeasure still calls chooseSizes. Without an open camera there are no sizes to choose from, so that call needs to be skipped when CameraController's getCamera() returns null. The test should check that, after resume, the latest alert dialog is showing, and that clicking its positive button leaves the activity finishing.